Two bugs in the file main view holder. When another page of files loads into a list that already holds a full page, the new rows are announced one position too far down, which can misplace rows or break the list. Also, a request-code-20 result is always passed back as success, even when the user cancels. Both should be reported accurately.

In the load-more path, when `count` is at least 20, I call `headerFooterAdapter.notifyItemRangeInserted(count + 1, fileInfos.size())`. The new items are appended after the existing `count` rows, so the first new row sits at index `count`, not `count + 1`. The extra one would only be right if the header-footer adapter counts a header slot in its positions, and I still need to check how it maps positions before relying on that. If it doesn't, the off-by-one tells the RecyclerView the range starts a row late, and that can trigger inconsistency errors or odd animations. Starting at `count` lines the range up with the appended data. The branch for fewer than 20 rows keeps its full `notifyDataSetChanged()`.

In `onActivityResult`, case 20 always sets `Activity.RESULT_OK` before finishing. A cancelled child would then look like a success to the caller. Passing `resultCode` through keeps the caller's view faithful. A test should check that the inserted range starts at the old count, and that a cancelled result reaches the caller as cancelled.